Several activities and widget settings screens compare against or pass bare Android integers: 1024 for the fullscreen window flag, 0 for a granted permission, and elsewhere raw visibility and pager position values. Comments are the only thing saying what each number means. Readers have to trust those comments, and the code can't be searched by constant. These magic numbers should be replaced with the framework's named constants, with no change in behaviour.

In this settings activity, when the fullscreen preference is on, the window flags are set with `setFlags(1024, 1024)`. A comment explains that 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, passed as both value and mask. The wallpaper preview is shown only if `ContextCompat.checkSelfPermission` for `READ_EXTERNAL_STORAGE` returns 0, and a comment notes that 0 is `PackageManager.PERMISSION_GRANTED`. The code does the right thing, but the meaning lives only in comments. A reader has to trust them, and searching for uses of the constant won't find these calls.

I'll use the named constants directly: `WindowManager.LayoutParams.FLAG_FULLSCREEN` for both arguments and `PackageManager.PERMISSION_GRANTED` in the comparison. That means importing `android.view.WindowManager` and `android.content.pm.PackageManager`. I'll trim the permission comment to its behavioural point, that the preview is hidden without read access, since the constant now says what 0 meant. The same cleanup goes into the other widget settings screens and activities, including `View.VISIBLE`/`INVISIBLE`/`GONE` and `POSITION_NONE` where raw values appear. The fullscreen comment here still mentions 1024. It is still accurate, so I can leave it for now.

The constant values equal the literals they replace, so behaviour shouldn't change at all. No new test logic is needed. A quick check that fullscreen still hides the status bar, and that the wallpaper preview still appears only with the permission granted, is enough to pin it down.